Searching from the hot user/topic search screen can crash or do nothing. The code looks up the pager's current fragment using a tag with a hard-coded numeric view ID, and that ID changes whenever resources are regenerated. The keyword should reliably reach whichever fragment, topic or user, is currently showing.

Right now the search handler builds the fragment tag as a literal string, "android:switcher:2131691044:0" or ":1", based on viewpageSearchTopic.getCurrentItem(). It passes that tag to findFragmentByTag, casts the result to TopicSearchFragment or UserSearchFragment, and calls setKeywords or setKeyword. The middle segment is supposed to be the pager's view ID. The comment already says the lookup has to match the tag the pager used when it added the fragment. Once the generated resource ID differs from 2131691044, the lookup returns null and the setter call throws a NullPointerException. The simplest fix is to build the tag from viewpageSearchTopic.getId(), so it always follows the real ID.

Another option is to keep references to the fragments in the adapter. That would be a larger change, though, and the pager's own tag scheme already works once the ID is correct. There is still an edge case: if a fragment has not been added yet, the lookup returns null, and this fix does not guard against that. A test should run a search on each tab and check that the right fragment receives the keyword.